After a player logs out and the game activity is destroyed, a new game activity that starts later and logs back in never shows the floating button. The controller stays tied to the first activity for the whole process. While no button is on screen, the button should appear on whichever activity the SDK is currently using.

The singleton getter creates the FloatingViewController once, with whatever activity the first caller passes. Every later call returns that same instance and ignores the activity it was given. As the comment on viewInstance says, the first activity is kept for the life of the process. After logout and destroy, init probably still builds the button and window from that stale contextActivity, so a new game activity never gets it.

I don't want to drop the singleton or rebuild the instance each call, because other state such as circleButton hangs off it. So after the double-checked creation, I reassign contextActivity to the caller's activity, but only when wManager is null. That means no button is attached, and moving the activity then can't orphan a live window. While a button is shown, the instance keeps its activity. The comment on viewInstance needs rewriting to match. The test should log in, log out, destroy the activity, start a new game activity, switch user, and assert that the button's context is the new activity.